Calls to Kotlin runtime helpers are written with the full package path, such as kotlin.jvm.internal.Intrinsics.areEqual, in ReglagesActivity and in several listener classes. This makes the code noisy and hard to read. These calls should use the short class name, like the rest of the code does, without any change in behaviour.

In ReglagesActivity, two places compare a language pair's first element with a tag by calling kotlin.jvm.internal.Intrinsics.areEqual with the full path. One is the loop that sets tempSelected from shortTag. The other is the lookup by languageCode that reads the label from getSecond. The same long prefix appears across the project on checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I want every such call to use the short name, so the whole codebase follows one style.

This is a naming change only. The call target stays the same, and so do the null-equality semantics and the fallback label lookup. The one thing to check is whether each touched file already imports kotlin.jvm.internal.Intrinsics, and kotlin.Unit where it is used. I also need to check that no local class named Intrinsics or Unit shadows them. If an import is missing, I add it. No new test is needed; the existing settings tests should pass unchanged, and a clean compile shows the names resolve.